Several injected fields on WelcomeActivity have names that don't match their types. An AppUpdateHandler is called `sessionManager`, and an OwnerRepository is called `featureFlags`. Readers and tests get misled about what they hold. Fields should be named after what they are, consistent with MainActivity.

Today WelcomeActivity injects an AppUpdateHandler into `sessionManager` and an OwnerRepository into `featureFlags`. After storing the auth token, the login coroutine calls `featureFlags.refresh()` and waits on its `profileFlow` or `errors`. So "feature flags" is really the user/owner store. The field injector for WelcomeActivity carries comments telling readers to "go by the type" because the names lie. MainActivity's injector has the same problem. It also already assigns into fields named `appUpdateHandler` and `userStore`, so I'll rename to exactly those for consistency. I'm not inventing new names.

The rename has to happen in both injectors too. Their setters and parameters get renamed, and the apologetic comments go. Several tests reach in through `activity.featureFlags` or `activity.sessionManager` and need updating: AppUpdateHandlerTest, PublisherFragmentTest, SettingsFragmentTest, WelcomeActivityTest, InboxFragmentTest and others. Behavior doesn't change. The existing tests (for example the WelcomeActivityTest check on `userStore.currentFilter`) are what should still pass. Other callers probably need a grep as well.